The home browse focus code uses a project-local type, FocusListener, for per-row focus handles. Compose already provides FocusRequester for exactly this purpose. The result is two names for one concept, and helpers such as FocusRequestEffect and InitialFocusEffect cannot take requesters produced by ordinary Compose code. A similar duplication exists for functional interfaces: ClickAction and UnaryCallback sit alongside Kotlin's own function types, and UnitValue alongside Unit.

I want these helpers and the browse, column and selector code to use the standard Compose and Kotlin types throughout. The docs should name the real type, and behaviour should stay unchanged.

In this file, FocusRequestEffect resolves a one-shot request to a position, either by id or by raw position. It scrolls to that position plus any leading header slots, waits for the target row's focus handle to appear in the map, and then requests focus. InitialFocusEffect keeps focus on the preserved shortcut until the focused shortcut has matched it for three frames in a row, or twenty frames have passed. Both functions take a Map from ShortcutId to FocusListener, and the KDoc refers to FocusListener as well. Nothing about their logic needs to change. The problem is only the type: FocusListener duplicates androidx.compose.ui.focus.FocusRequester, so these maps cannot hold the requesters that Compose hands out.

The fix is to replace the import and the map's value type with FocusRequester, and to update the doc comments so they name what is actually registered. I am not adding an adapter that wraps FocusRequester as FocusListener. That would keep both names alive and add an allocation per row, which defeats the purpose. The parameter name focusListeners stays for now. Renaming it would touch every call site, and callers pass it positionally or by name, which I would still need to check.

The map flows through several other places, and all of them must switch together or the code will not compile. RequesterBlock and MoveInColumnBlock hold it, and MoveInColumnBlock casts the timeout result to the nullable type and awaits it. findColumnStep takes it as a parameter. ShortcutSelectorAction casts looked-up values. FocusEntryHostLambda keeps a focusHistory list and calls requestFocus on each entry. In the same pass, ClickAction, UnaryCallback, ComposableFunction2, Action1 and UnitValue become Function0, Function1, Function2 and Unit. Whoever builds the map, probably the browse list where each row creates its requester, also needs a look so the values it stores are FocusRequester instances.

Tests should confirm the behaviour is identical. A request with an id should focus that row after the scroll. A request without an id should wait for a key at the position, and a header offset should shift the scroll index, for example two slots plus position 5 gives index 7. A new request should cancel a pending wait for an older one. InitialFocusEffect should call onConsumed right away when highlightRequester is false.